Multipart envelope uploads break on devices set to locales that use non-ASCII digits, such as Arabic or Persian. The Content-Length value and the documentId in each part's Content-Disposition header come out in local digits, and the server can't parse them. Separately, when one document's data can't be read, the upload goes ahead anyway with a part that has headers but partial or empty content. Header numbers should always be plain ASCII, and a failed document read should make the upload fail instead of sending a broken part.

Right now the Content-Length header is built with String.format("%d", ...) and no locale, so it uses the device default. The Content-Disposition line asks for Locale.getDefault() outright when it formats documentId. On a locale with its own digit set, both numbers come out in those digits, which HTTP and the server probably don't accept. I'll pass Locale.US to both calls. The number is just a long, so the alternative would be String.valueOf, but switching the locale keeps the surrounding format strings as they are and is a smaller edit. The comment on the header line should now say the digits stay ASCII.

In the body loop, any exception from getDataStream or the read/write is logged and then swallowed. The loop moves on, and the server gets a part whose headers promise a document it never fully receives. I'll keep the log call and then rethrow, passing an IOException through unchanged and wrapping anything else in a new IOException, so callers still only deal with IOException. The finally block still closes inStream. Callers of writeMessage need a look to confirm they treat this as a failed upload and don't retry blindly. One test should format under an Arabic default locale and check that both Content-Length and documentId are ASCII. Another should use a document whose stream throws and check that an IOException comes out.